The profile dialog bindings (the base profile dialog, the live show dialog, and the group single-mode and multi-mode dialogs, plus others) find their views through a separate helper, `ViewFinder2`. It does the same job as ButterKnife's standard lookup helpers, so the project keeps two copies of the "find required view / cast view" logic. They can drift apart in behaviour and error messages.

All of these bindings should use ButterKnife's own lookup helpers. Required-view lookups, casts and click wiring should behave as they do now. The duplicate helper should then no longer be needed by these dialogs.

Right now each binding constructor calls `ViewFinder2.findRequiredView(source, id, description)` to get a plain View. The description is a string like "method 'onClick'". The constructor stores the result in a field such as `closeView`, `manageView` or `adminView`, then attaches a `DebouncedClickListener` that forwards to `target.onClick(view)`, or to `target.onViewClicked(v)` in the base dialog. The multi-mode and base dialogs also use `findRequiredViewAsType` and `castView` on the same helper to fill typed fields like `mRlRoot`, `mSettingPublish` or `mFlSendGift`. ButterKnife's `butterknife.internal.Utils` provides the same three static methods. So these files depend on an in-house copy for no clear reason, and every generated-style binding carries that extra import.

The simplest fix is to swap the import for `butterknife.internal.Utils` and rename the call sites. Every argument, including the id, the description string and the target class, stays exactly as it is. I'm not touching `DebouncedClickListener`. It still comes from `com.pelmebex.bidding`, and ButterKnife's stock listener has its own debouncing, so replacing it could change click behaviour. That is outside this task.

I could also rewrite these bindings to use plain `findViewById` with manual casts. I'd rather not. The description strings exist so a missing or mistyped view fails with a readable message, and `Utils` already builds that message from them. Keeping the same method shapes also keeps the change mechanical, the same in every file, and easy to review.

The edge cases are about behavioural parity. `Utils.findRequiredView` throws when the id is absent, and `castView` throws when the type doesn't match. I still need to check that `ViewFinder2` failed the same way and didn't silently return null or log. A dialog layout that lacks one of these ids, perhaps a variant that hides `tv_admin` or `fl_remind`, would otherwise start crashing. I also need to confirm that the `Utils` class version on the classpath has all three signatures with the argument order used here. Its package has moved between ButterKnife artifacts, so the dependency needs a look. The comments about listeners capturing the constructor parameter rather than the field still hold, because listener wiring and `unbind` don't change.

Beyond these four bindings, I need to search the whole project for remaining `ViewFinder2` references and convert each one the same way. Only when nothing references it can the helper be deleted. For tests, I'd inflate each dialog and check that every bound typed field is non-null and of the expected class. Performing a click on each wired view, such as `iv_close`, `tv_manage`, `fl_follow` or `setting_ban`, should reach the target's `onClick` or `onViewClicked` with that view. Binding against a layout missing a required id should throw an exception whose message includes the description string.